The activities cast every `findViewById` result explicitly, such as `(TextView)` or `(ListView)`. Newer SDK versions flag these casts as redundant, which leaves noisy lint warnings and clutter. I want the view lookups in the statistics screen, and in the other screens, to read without these casts.

In `StatisticActivity.onCreate` the code looks up `scoreText` and `statsList` with `findViewById` and casts each result to `TextView` or `ListView`. Since the platform made `findViewById` generic, probably `<T extends View> T`, the assigned type is inferred, so the casts add nothing. I can drop them, and the behaviour stays exactly the same. The same pattern shows up in `InappActivity`, `GameActivity` (the `DrawView` lookup), `SettingsLauncher`'s spinner, and `FullscreenActivity.initViews`. I'll clean those up too so the project is consistent.

There is one edge case. Where the result is used inline instead of being assigned, as in `((CheckBox) view.findViewById(...)).setChecked(...)` in `SettingsLauncher`, there is no target type to infer from. The cast has to stay there, and so I leave that line alone. This relies on compiling against an SDK level with the generic signature, so the build configuration needs a look. No new test is needed beyond the screens still inflating and running as before.